The compress callbacks name their second argument inconsistently: the interface calls it `file`, and this activity calls it `msg`. The value is really the caller's tag, handed to `compress` and passed back unchanged. Name it `type` everywhere so readers stop mistaking it for a path or message.

The compression listener interface declares `compress(String file)`, and its result callbacks take `(images, file)` and `(images, file, error)`. `CompressImageImpl`'s own doc comment already says the parameter is the caller's marker, returned to the callback as is. In `SendContentActiviy` the overrides name it `msg`, and name the failure's third argument `info`. Neither name tells a reader that this is the tag the caller supplied. The upload callbacks in other activities have the same drift (`fileId`, `json`). I want one name, `type`, across the interface, the implementation, and every override. I also want `error` on the failure callback, to match the interface.

This is a rename only. Java override matching ignores parameter names, so nothing breaks, and behaviour stays the same. The bodies of these two overrides make no use of the renamed parameters, so nothing inside them changes. There is nothing new to test beyond checking that it still compiles. I'm leaving the toast text alone as well: the failure path still shows "压缩成功". That is out of scope here and probably deserves a separate look.